The premium screen's callback code still formats its trial and headline strings by passing the activity into a separate helper. That call style no longer matches how the project's string-formatting helper is meant to be used, so this code is out of step with the rest of the project. It should format the same strings the same way, in the current style.

In `CallbackDispatcher`, the branch on `selectedTrial` sets the continue text, renewal info, payment info, toggle text and headline. Three of those texts are built by calling `getFormattedString(activity, resId, finalfreeTrailItem)`: the full trial payment info, the headline with trial, and the headline without trial. The other texts use plain `activity.getString`. The project's formatting helper is probably now an extension on the activity/context rather than a free function taking the context as its first argument. So these call sites either no longer resolve or rely on an older form. I will switch the three calls to `activity.getFormattedString(resId, finalfreeTrailItem)`. That keeps the same resource IDs and the same argument, and it reads like the neighbouring `activity.getString` calls.

I am not adding a wrapper that keeps the old two-argument form. That would leave two ways to do the same thing. I still need to confirm that the extension's signature accepts `finalfreeTrailItem` as the format argument, and that nothing else in the project still calls the free-function form. Behaviour should not change. A check should confirm that with the trial selected, the payment info and headline contain the formatted trial item, and without it the headline still does.